The vertical scrolling video feed has several problems. When the user swipes onto a page that triggers loading the next batch, that video never starts playing and its detail is not fetched. After a successful load-more, videos can appear twice in the feed. If a pull-to-refresh or a load-more request fails, the spinner stays on screen for good. I want every selected page to play, each new page of videos to appear exactly once, and both spinners to close whether the request succeeds or fails.

The page-selection callback in the scroll listener has two branches. One increments `p` and calls `load()` when more data is needed. The other finds the `VideoHolder`, calls `startPlayVod` and `loadDetail`, and sets `selectPosition`. Because the two are exclusive, landing on the page that triggers paging leaves it silent with a stale `selectPosition`. I'll keep the paging check as it is and move the holder lookup, playback, detail fetch and `selectPosition` update out of the else so they run every time. The existing null and `instanceof VideoHolder` guards still cover a holder that isn't bound yet.

On load-more success the code appends `res` to `videoListBeans` and then also calls `scrollVideoAdapter.addData(res)`. The adapter is probably backed by that same list, so the second call appends the items again. Dropping the `addAll` would mean checking how `addData` offsets headers, so I'd rather keep the list as the single source and only notify. The inserted range starts at `videoListBeans.size() - res.size()` plus `getHeaderLayoutCount()`, because adapter positions include headers, and the count is `res.size()`. Calling `setPlayPosition(selectPosition)` first stays as it is.

Both failure callbacks reset `load` but never close the spinner. Refresh failure needs `finishRefresh()` and load-more failure needs `finishLoadmore()`. The existing `p--` rollback stays so the same page is requested again. A test should check that after one load-more the item count grows by exactly `res.size()` with no duplicates, that the page which triggers paging still plays, and that each failure path leaves the matching spinner closed.